On the CoDi pay-return screen, the source-account card's balance line is handled wrongly: a formatted currency amount goes through decryption. The resume's "Cuenta origen" entry shows the account name still encrypted. Both should display readable values, so users can recognise the account and amount they are refunding from.

In the card that sets `R.drawable.sds_icons_card`, the title already decrypts `refundModel.accountName`. But the subtitle passes the result of `StringFormatter.formatUsdCurrency(refundModel.balance.toDouble())` into `AesBase64Cipher.decryptTrimmed`. The balance is turned into a Double and then formatted, so it is plain data, and decrypting a formatted currency string cannot give a sensible value. In the resume list, the "Cuenta origen" item does the opposite: it uses `refundModel.accountName` raw, even though the same field is decrypted for the card title. So the stored name is probably ciphertext, and the user sees it unreadable.

The fix puts the decryption where the data needs it. I format the balance directly and keep the trailing "&". I wrap `accountName` with `AesBase64Cipher.decrypt` in the resume, matching the card title. A test should check that the card subtitle shows the formatted balance, and that the "Cuenta origen" subtitle shows the same decrypted name as the card title.